The server-side "showFinancial" switch has no effect on the app. When the server turns financial features off, the services tab still shows its finance section. The home page should fetch this setting when it loads and apply it app-wide, so other screens hide or show their finance content to match.

HomePageActivity already has a FetchShowFinancial call. Its response handler reads showFinancial.getIsShow(), and a comment says the same rule as the "showJR" event applies: 0 selects the reduced tool set. The handler only adjusts m_isUp and the home page's own tools. loadData() is empty, so the fetch probably never runs during normal startup. Nothing stores the value on the application or tells other screens about it, so the services tab keeps whatever m_application.m_isShow it started with.

My plan is to call FetchShowFinancial() from loadData(). In the callback I will write isShow into m_application.m_isShow and post "showJR" on EventBus before the existing branching. That reuses the event the other screens probably already subscribe to, so I don't need a new channel. Setting the field before posting lets subscribers read the fresh value, and any screen created later still picks it up from the application. The subscribers still need a check that they re-read m_isShow.

A test should start with m_isShow set to 1 and serve isShow 0. It should wait for the field to become 0, open the services tab, and assert that ll_jr is GONE.